Tests that need a stroke on the signature pad each build and send their own touch events by hand. Drawing on a view should be an ordinary step of the shared phone driver, next to tap and type, so step scripts and tests can use it without repeating event plumbing.

Today drawOnPad in OnboardingJobsTest looks up signature_view on the current activity. It obtains MotionEvents for a down at (10,10), a move to (60,40) and an up at (90,70), with times offset by 10 ms, and dispatches them straight to the view before calling phone.settle(). It works, but the gesture lives only in this test. Any other test or step script that needs a signature has to copy it. InvestorJobsTest had the same kind of local helper for focusing fields, which typing now handles.

The driver gains a "draw ID" step, so drawOnPad becomes a one-liner, phone.step("draw signature_view"). I keep the helper and its name so the existing callers stay untouched. Going through step, not a direct call, means a written script and a test use one path. The step should still send down, move and up to the named view and then settle. A test should pin that the pad counts as signed afterwards, so the flow that needs a signature can move on.